In a running level, the in-level offers panel, pinned at the view's top right, does not respond to touch at all. The screen-touch hook does nothing, so a player cannot open the panel, look at an offer or ask to buy one. I want a tap on the closed panel to open it, a tap on an offer to show it, and a tap on the shown offer to ask to buy it. A tap anywhere else should close the open panel. While the panel is open, the HUD controls must not also react to the same touches.

`handleScreenTouch(x, y)` is an empty body today, so the offer actors (type 42 in `actorTypes`) never hear about a touch. The panel's hit areas already exist as the region-2 boxes of the panel's animation (`animations[panel.attrs[6]]`). Frame 8 is the closed panel. Frames 0, 2, 4 and 6 are the offers of the open panel, and the odd frames are the offer being shown. Those boxes are relative to the panel's place (`attrs[8]`, `attrs[9]`), so I convert the screen touch into world coordinates with `viewBounds` and then subtract the panel's place before calling `GameUtils.pointInRect`.

Which boxes to test depends on the state. When the panel is closed, I test only box 8. When it is open and `attrs[7]` is odd, an offer is being shown, so I test only that frame. Otherwise I test the four offer frames. A hit on 8 sets a global `rewardsVisible`. A hit on any other frame hands the index to the trigger through `RewardTrigger.pendingChoice`, on the assumption that the trigger consumes it on its update. That side still needs a look to confirm it animates and asks to buy. A miss while the panel is open closes it and clears the pending choice.

Blocking the controls is simplest by setting `inputLocked` from `rewardsVisible` at entry, and also setting it on the opening touch. That way neither the opening tap nor any tap while the panel is open reaches the HUD. `rewardsVisible` and `pendingChoice` must be reset where the level state is reset, next to `buyDialogShown` and `Hero.pendingCommand`.

A test on a level with an offer actor should pin down several things:
- tapping the closed panel opens it;
- tapping the first offer shows it;
- asking to buy leaves the level playing and grants nothing;
- a tap on the pause button while the panel is open only closes the panel and does not open the pause dialog.